In the gesture menu, the label text sizes drift. When a snap animation finishes, the active label does not end at the maximum font size it should reach. Repeated swipes can keep enlarging labels on screens where pixels and scaled points differ. The labels should always settle at the configured minimum and maximum sizes, and mid-swipe scaling should use the same scale. Separately, a tap that does not land on a cell can still be reported as a click on whichever cell was touched before. Clicks should only ever name the cell that the current touch actually went down on.

Two problems live in this view. The first is units. The snap animation stores each label's starting size from getTextSize(), which returns pixels. It then applies that value, and Globals.MaxFontSize and Globals.MinFontSize, through setTextSize with COMPLEX_UNIT_SP. The existing comment admits the mismatch. On any device where the scaled-pixel factor is not one, the starting size is therefore multiplied again on every animation. The target in Globals is also read on a different scale from the value the label reports back. The swipe-time scaling that sets minText from MinFontSize plus textFactor times difference has the same SP call. So it must switch along with the animation, or the two would disagree about what a given number means.

I could convert getTextSize() back to SP before storing it. But the Globals sizes would still be mixed with whatever scale they were computed in. textFactor divides the font range by Globals.SilentHeight, which is a layout measurement, so pixels look like the intended unit there. I will treat every font size as pixels and switch the three setTextSize calls to COMPLEX_UNIT_PX: the swipe scaling, the active label's interpolation, and the jump to MinFontSize for inactive labels. The stored value then round-trips unchanged. I will also update the comment beside setFontSize. Whether Globals really computes its sizes in pixels is worth confirming where they are set.

The second problem is viewTouched. Nothing clears it between gestures, so a touch that never reaches a cell's listener leaves the previous cell recorded. That is probably what gets reported through the click path. I will reset it to null on ACTION_DOWN in dispatchTouchEvent, before the switch. That point runs before any child listener sees the down. The sibling ViewWithGesture gets the same reset, and its listener now records only on ACTION_DOWN. I need to check that this file's cell listener does the same. Otherwise a move across another cell could overwrite the recorded one.

Tests should pin down three things. Several consecutive snaps leave the active label's getTextSize() exactly at Globals.MaxFontSize and the others at MinFontSize. Mid-swipe sizes fall between the two. A down outside every cell followed by an up reports no clicked cell even after an earlier tap on one.